Server endpoint paths such as the connection, commands and user-rid routes are typed as string literals inside individual activities, and some are repeated across several screens. Any change to the server's path layout means hunting through every screen. All paths should come from one shared place.

In the login screen, three endpoints are built by appending a literal path to Constants.SERVER_URL: "/doormaster/app/connection" for login, "/doormaster/app/commands" for sendPhoneInfo after a client_id comes back, and "/doormaster/app/users/userinfo/rid" for the rid lookup. The commands path is also written out in the temporary-password and device-info screens, the users path is repeated between the two registration screens, and the verifynums_v1 path is repeated between the registration and forgot-password screens. Constants already holds SERVER_URL and a FORGOTPWD_URL path, so the existing pattern is to keep path fragments in Constants and concatenate them with SERVER_URL.

I'll follow that pattern and add CONNECTION_URL, COMMANDS_URL, GETRID_URL, CONTROL_URL, USERS_URL and VERIFYNUMS_URL. Each call site keeps SERVER_URL plus the path, and the mail registration screen keeps its "?method=email" suffix. Each new constant must hold exactly the literal it replaces, including the leading slash, so the URLs come out unchanged. A simple test should check that SERVER_URL plus each constant matches the old full URL.